On the round-time menu screen, holding the add or remove box and then sliding the finger off it before lifting leaves the value changing by itself, as if the button were still held. Lifting the finger anywhere should end the press and stop the change.

In PantallaMenuTiempoRonda, añadir_tiempo and añadir_ronda hold the press state: 0 idle, 1 add, 2 remove. A touch down over a box sets them. As the field comment says, they are only cleared on a touch up that lands over the add or remove box. If the finger slides off and is lifted elsewhere, the flag stays at 1 or 2, and whatever reads it probably keeps stepping the value. The simplest fix is to reset both flags to 0 at the start of eventoUp, before any hit tests. Then every lift ends a press, no matter where it lands.

The box checks that follow still do their other work. Resetting first also means I don't need to list every way a press can end. The field comment should say the flags clear on any touch up. PantallaMenuConfSonido has the same flaw with añadir_sonido and añadir_sonidofx, so it gets the same reset. A test should press a box, move outside it, lift, and check that both flags are 0.